Two test classes each carry their own private way of pulling a SwipeRefreshLayout down to refresh, and the two have drifted apart. The order detail one sends fixed-coordinate touches straight to the view. Its test then still has to check the spinner and call the activity's refresh itself. The list one drives the whole window and fires the layout's listener. I want one shared pull gesture that every test uses in the same way, so refresh tests stay consistent and short.

The order detail test's pull helper dispatches events to the view itself, with zero down-times and coordinates fixed at y 50 and going down by 100 per step. It does not look at where the view sits in the window. So after pulling, pullReloadsTheDetailInPlace has to assert isRefreshing and call d.onRefresh() by hand, because the settling animation that would notify the listener never ends under Robolectric. The list test's helper is better. It finds the view's window location, sends real-timed events through the root view, asserts the spinner is refreshing, and then fires the layout's own mListener by reflection. That call reaches whatever listener the screen registered, not a method I guess at.

I'll move that better version into AppTest as a protected static pull(View) that throws Exception. Taking a View rather than an activity and an id lets the list test and the detail test call it the same way. The detail test drops its private helper and the MotionEvent import. It also drops its own isRefreshing check and onRefresh call, since pull now does both. Its method gains throws Exception for the reflection. The list test switches to pull(main.findViewById(...)). The detail test still has to wait until the spinner stops, which shows the reload really ran through the registered listener.